The IDI form plugins contain call-site boilerplate that makes them harder to read and maintain. Every `ResManager.loadKDString` call passes a trailing `new Object[0]` that does nothing. Table value rows are built as throwaway `Object[]` locals before being handed to `addRow`. Click listeners are registered by wrapping their keys in explicit `String[]` arrays. Integer keys are boxed by hand with `Integer.valueOf`.

These calls should be written in the natural varargs and autoboxing form. Behaviour must stay exactly the same: the same localized strings, the same resource keys, the same rows and the same validation messages.

Throughout this statistics form plugin, every localized message goes through `ResManager.loadKDString(text, key, "data-idi-formplugin", new Object[0])`. Examples are the "请录入%s。" tip, the per-row "第%1$d行%2$s不能为空。" checks, the row-limit warnings for "最近三次" and "分录字段", and the caption for the target-filter dialog. The trailing `new Object[0]` is an empty parameter array. It looks like a remnant of calling a varargs method with an explicit array, and it adds noise to already long lines.

The table-value loops have the same pattern. Each `DataProcessConfig` is copied into an `Object[] rows` local and then passed to `tvs.addRow(rows)`. The other plugins in this module show the same habits: `addClickListeners(new String[]{...})`, `Integer.valueOf(0)` as a map key, and `new Object[] { e.getMessage() }` passed to `String.format`.

The fix is to pass the arguments directly. I drop the empty array from `loadKDString` and call `tvs.addRow(a, b, c)` with the values inline. For this to compile to the same thing, the three-argument `loadKDString` and `addRow` must probably be varargs overloads that receive an empty or equivalent array. I still need to confirm their signatures in the platform library before relying on that.

If `loadKDString` has a separate three-argument overload rather than being varargs, I need to check that it resolves the string the same way. An empty parameter array should mean no substitution in either case. The `String.format` wrapping stays as it is, so the `%s` and `%1$d`/`%2$s` placeholders are still filled from `notifyMessage`, `(i + 1)` and the localized field-name strings.

I considered a helper that bakes in the "data-idi-formplugin" project name. I prefer to keep the explicit `loadKDString` calls, because resource-extraction tooling probably scans for that exact call shape with literal arguments. Wrapping it could hide the keys from that tooling.

For `addRow`, the argument order must match the `addField` order that precedes each loop:
- no-dimension loop: prop name, then display name;
- dimension loops: method, prop name, display name;
- last-time loop: also last-time prop name.

Inlining keeps that order. The multi-line argument lists just need careful wrapping so nothing is dropped. If a getter returns null, it is still passed as a single null element among several arguments. The danger would only arise with a single null argument, which is read as a null array. None of these calls has only one argument, so that is not a concern here.

The same cleanup applies to the sibling plugins: the target-config plugin's static `CompareTypeDto` list, the decision plugin, and the query-target-bill plugin. There the click-listener arrays become varargs, the `Integer.valueOf` keys become autoboxed literals, and `e.getMessage()` is passed straight to `String.format`. That last case relies on it being the only argument after the format string. If `getMessage()` returns null, the varargs array holds a single null element, and `%s` prints "null" as it does today, since the explicit array also held one null element. Other IDI files probably carry the same pattern and should get the same treatment.

A test should pin down behaviour, not syntax:
- The validation paths still emit the same messages for each missing field: "处理方式", "处理字段", "处理结果命名" and "日期字段".
- The row limits are still enforced: the 5-row limit for 最近三次 (rowCount > 5 on save, count >= 5 on new-entry) and the 4-row limit for the entry dimension type.
- The entry entities built from a stored config contain the same column values in the same order.